The top-level component class is called AppComponent2. The name says nothing about its role: it is the root that every other component takes as its parent. That includes AppComponent3, ComponentGraph, AppComponentImpl, DependencyGraph and ViewComponent, and each of them stores it under a different field name. AppComponent3's constructor also calls its RequestParams argument biometricProvider, which points readers the wrong way. Please give the root component, the fields that hold it, and that parameter names that match what they are. Behaviour and wiring must stay exactly the same. The goal is only that the dependency graph reads correctly.

AppComponent3 takes four things in its constructor: an AppComponent2, an AppComponent1, a RequestParams and a ListenerModule. It stores the first in a public final field, appComponent2, and then spends most of the constructor reading providers off it. Those providers are timerFactory, executor, scheduledExecutor, eventSource, metricsStorage, permissionChecker, historyStore, stateStore, adsTimer, prefs, appSettings, consentForm, renderFactory and, later, viewInfo inside a getter. The class comment and one inline comment say "AppComponent2" and "AppComponent2's executor". None of that wording tells a reader that this object is the shared root every feature component hangs off. The RequestParams argument is called biometricProvider. It feeds requestParams, RequestParamsFactory, RequestIdFactory and RequestOptionsFactory, and a comment even says those factories "read biometricProvider directly". The name has nothing to do with what the value is.

The same parent type is stored as serviceModule in ComponentGraph, appModule in AppComponentImpl, appComponent in DependencyGraph and parentComponent in ViewComponent. So the root is hard to follow through the graph. I want to rename the class itself to RootComponent, including its self-reference field and its constructor. In AppComponent3 the field becomes rootComponent, the parameter type becomes RootComponent, and biometricProvider becomes requestParams everywhere it is used, comments included. ComponentGraph's serviceModule and AppComponentImpl's appModule also become rootComponent, along with the comment there that names the field.

I considered a lighter option: keeping AppComponent2 and only fixing field names. That leaves the misleading class name at every construction site and in every type declaration, so it only half solves the problem. Going the other way and also renaming every numbered local in AppComponent3 (appComponent3, appComponent4, appComponent5, appComponent6) would widen the change without helping much. I will change only their declared type to RootComponent. The one exception is appComponentTwo, which I rename to root because its old name spells out the class name I am removing. In DependencyGraph and ViewComponent I only change the type and leave the field names, so their public surface stays as it is.

This is purely a rename, so the wiring order must not move. The constructor still assigns rootComponent and appComponent1 first. The modules are still created per instance. Every LazyProvider wrap check and every positional factory argument stays where it is. In particular, ControllerFactory's fourteen arguments and the executor and scheduledExecutor pairings for the tracker factories are untouched. The real risk is outside this file. appComponent2, serviceModule and appModule are public fields, so any other code that reads them by name will stop compiling. Call sites that construct AppComponent2 or mention it in a type also need updating. Those still need a look across the project, along with the other files that change alongside this one. A compile break there is the expected signal, not a silent failure.

One subtlety is the parameter rename in AppComponent3. The field is already called requestParams, so after the rename the parameter shadows it in the constructor. The assignment must stay this.requestParams = requestParams, and the factories must keep receiving the argument rather than an unassigned field. As written they take the local, so behaviour is identical.

For tests, the graph should build end to end with a RootComponent and produce the same objects as before. AppComponent3.requestParams should be the instance passed in. rootComponent should be the component passed in. The RootComponent self field should equal the instance itself. A getter that reaches rootComponent.viewInfo, such as the StateConfig path, should still return a value. Beyond that, a clean compile of every module is the main check that no reference to the old names remains.